SimpleMediaServiceHandler imports its player types under short aliases (q0_2, l_2, m_2), so its constructor, supertypes and error callback read as meaningless names. Readers have to look up the import block to learn that the handler wraps an ExoPlayer and receives ExoPlaybackException. The code should use the real type names so it is readable, with no change in behaviour.

Right now the handler takes a player typed as m_2, which is an alias for app.runtime2.ExoPlayer. It implements q0_2.c_2, which is Player.c_2 under an alias. Its m0 override takes an l_2, the alias for androidx.media3.exoplayer.ExoPlaybackException. The aliases add nothing, and they hide what the class depends on. I am dropping the "as" clauses and writing ExoPlayer, Player.c_2 and ExoPlaybackException directly. Only the names change, so the compiled signatures stay the same and the m0 override still matches. The same cleanup is going through other files, such as the m_2 alias for ExoPlayer in TextViewModel. Those files keep their aliases local, so nothing here depends on them.

I have to watch for name collisions. Where two imported types share a simple name, an alias has to stay, but with a readable name, the way ComposeLocaleList is used for the Compose LocaleList. This file probably has no clash. z_2 and c_2 stay as they are, because they are real member names and not aliases. No behaviour test is needed. A successful compile, with the m0 override still resolving, pins this down.